ScaffoldK still calls the old helper and accessor names that the other scaffold checks have already moved away from. It uses MaterialUtil/MaterialType for block exclusion and the nearby-slab test, an inherited tick getter, getBlockPlace for the place event, and reads the entity-action wrapper from the player data. Now that the shared utilities and processors are consolidated, ScaffoldK no longer lines up with its siblings and risks not compiling. Bring it in line with the API the rest of the scaffold package uses, keeping its detection behaviour exactly as it is.

ScaffoldK handles two kinds of packet. On a block place it takes the BlockPlaceEvent from the packet and bails out if the event is cancelled, if the material is excluded, or if a slab is nearby. Otherwise it records a place timestamp, but only once more than 20 ticks have passed since the stored baseCount. On an entity action it reads the wrapper, checks for START_SNEAKING, and sets baseCount to the current tick count. The sibling checks (ScaffoldC, D, E, F, G) are moving to a shared vocabulary. The event comes from packet.getHandle().getEvent(). Slab proximity goes through isExempt with ExemptType.SLAB. Material exclusion uses BlockUtil.isExemptType. Player state is read through data.getActionProcessor(), and the entity-action wrapper is taken from the packet instead of from PlayerData. ScaffoldK still uses the old names, so it needs the same rename.

This is a mechanical port, so I'll follow the calls the siblings already make rather than adding adapters or keeping the old helpers as aliases. Keeping aliases would leave two names for one concept, and the point is one vocabulary. For ticks I'll call data.getActionProcessor().getTicksExisted() at both sites: where baseCount is written on sneak, and where it is compared on place. Both must read the same counter, or the 20-tick window would compare values from different sources. The keyed branches (key > 0, key >= 0), the cancelled-event short-circuit, and the Vulcan_CL comparison stay untouched. The imports change from MaterialType/MaterialUtil to ExemptType/BlockUtil.

I still need to confirm that BlockUtil.isExemptType treats the same materials as excluded that MaterialUtil.isExcluded did, and that isExempt with SLAB matches the old isNearby test. A test should check that a bridging place within 20 ticks of START_SNEAKING is ignored, that one past that window is recorded, and that cancelled places and places next to slabs are skipped.